The success dialog in ActivityResultHandler is built through an unclear helper, androidx.datastore.preferences.protobuf.a.f. That helper belongs to a protobuf package and has nothing to do with dialogs. The dialog should be built the plain way: inflate dialog_success, set it as the builder's view, and create it. Then the code reads clearly and no longer leans on that unrelated package.

Right now the success branch in ActivityResultHandler builds a MaterialAlertDialogBuilder with the rounded style. It then passes the inflater, R.layout.dialog_success, a null parent, the builder and the string "create(...)" to androidx.datastore.preferences.protobuf.a.f to get an AlertDialog back. The name tells a reader nothing. The argument list suggests it inflates the layout, sets it on the builder and calls create, and the "create(...)" string looks like a null-check label. I'd rather not depend on a helper from an unrelated datastore package. So I'll write builder.setView(LayoutInflater.from(fragment.requireContext()).inflate(R.layout.dialog_success, null, false)).create() directly.

I use a null parent with attachToRoot false because the dialog supplies its own container. The following findViewById calls with !! still need dialog_success to contain dialogIcon and the other ids. The same helper pattern appears in the TorneToList observers, including the a.g/a.u confirmation variant that also sets cancelable to false, so those change the same way. A test should check that the dialog shows with its icon and text populated.